Loading more stores while scrolling the store list is unreliable. New items are announced to the list at the wrong position, and a null page can crash the app. After a failed page load, that page is skipped for good instead of being retried. Pagination should stay correct and retry cleanly.

Right now, when a page of stores comes back, the code appends pageItems to adapter.items and then calls notifyItemRangeInserted using adapter.items.size(). By that point the list already includes the new items, so the range starts past the end of the list. The RecyclerView is told about rows that don't exist, which can cause inconsistency errors or wrong animations. The code also calls addAll and size() on pageItems without checking for null, so an empty response probably throws. I'll capture the insertion start before adding, and skip the whole block when pageItems is null.

In the failure branch that shows the toast for a failed later page, page has probably already been incremented before the request. As a result, the next scroll requests the page after the missing one. Decrementing page there lets the same page be fetched again. A test should check three things: the notified range starts at the old size, a null page does no update, and a failure followed by a reload requests the same page number.